The new-product import has three problems. Rows whose type is blank or not one of the known types all end up sharing one empty duplicate key. Only the first such row is kept. The rest are reported only as 【重复数据】 and never get their real validation errors.

For 中药 rows, the duplicate check uses the wrong origin field, so rows that differ in their Chinese medicinal place of origin are wrongly treated as duplicates.

When a non-中西成药 row gives a dosage form that doesn't exist, it passes silently.

Users need accurate error messages for each row.

Today `getFilterKey` concatenates fields based on `typeStr`, and it leaves the key empty when the type is blank or unlisted. The dedup loop checks `repeatNewProduct.get(filterKey)`. So the first empty-key row is stored and every later one goes to the duplicate branch. The comment already admits this. Those rows are almost certainly invalid, because their type is bad, and they deserve their own validation messages rather than a misleading 【重复数据】.

The cleanest fix is to skip the duplicate check whenever the key is empty. Those rows then go straight into `result`, and validation reports the type problem. I'm keeping the `put` in that branch. It's harmless, and because the empty key skips the lookup, it never causes a false duplicate. I'll also rewrite the comment to describe the new behaviour.

For 中药, the key uses `getPlaceOriginName`, but the field that distinguishes Chinese medicinal origin is `getChineseMedicinalPlaceOfOrigin`. I'll switch to that. The separator-less concatenation and the "null" text for null fields stay as they are, since they're out of scope.

In the dosage-form validation, a value found in `dosageFormMap` is mapped. A missing or blank value on 中西成药 is an error. Any other type falls through with no message, even when the user typed a dosage form that doesn't exist, and the unmapped text is left on the dto. I'm adding a branch that appends 【剂型不存在】 when the value is non-blank but not found. Blank stays allowed for the other types.

Tests should cover the following:
- two rows with blank type both get validation errors, not duplicate errors;
- two 中药 rows that differ only in Chinese medicinal origin are both kept;
- a 中药 row with an unknown dosage form gets 【剂型不存在】;
- a 中药 row with a blank dosage form gets no dosage error.